The quote editor's view binding uses field names that say nothing true about the views they hold. The save button is `alignRightQuoteIcon`, the share button is `authorZoomIcon`, and the background image is `alignRightAuthorIcon`. The three alignment icons are labelled with the wrong sides, and panels are named after tabs they do not belong to. Anyone reading the editor code or its tests has to keep a private map of what each name really means. I want every binding field to name the view's real role, in line with the create-quote screen's naming, with the editor's behaviour left exactly as it is.

The editor activity and its tests reach every view through `QuoteEditorBinding`, but the names mislead at almost every step. `alignCenterQuoteIcon` is the icon that sets left gravity. `alignCenterAuthorIcon` sets centre, and `alignLeftAuthorIcon` sets right. `quoteShadowLayout` is the panel that becomes visible on the "Style & Size" tab, and it holds the text-size seek bar. `quoteFontLayout` shows on the "Color" tab. `quoteTextEffectLayout` shows on "Shadow", and `quoteLineSpacingSeekBar` is really the control that sets the shadow radius. `backgroundColorLayout` is the panel for tool "1", the text-effect tools. `filterView` holds the chosen shape, and `quoteFrameLayout` is the frame whose size the saved bitmap matches. The activity's own comment about which panel shows at start has to name `backgroundColorLayout`, which is exactly the kind of confusion I want gone.

The cause is simply that the names drifted away from the views. No logic is wrong. So the fix is a rename, not comments explaining the mismatch. Comments would leave every call site still reading falsely, and the tests would go on asserting that an "author zoom" icon opens a share chooser.

For the new names I follow the create-quote screen's binding, which is to use `txtQuote`, `txtAuther` and `rvOption` too. Keeping the "Auther" spelling there makes the two editors read alike, so `txtAuther`, `switchAutherVisible` and `llAutherTextSize` follow it. The rest use role prefixes. Lists become `rvFont`, `rvImage` and `rvShapes`. Images become `imgvBg`, `imgvShape`, `imgvSave`, `imgvShare` and `imgvBack`. Panels become `llTextEffect`, `llBackground`, `llStyle`, `llQuoteColor` and `llShadow`. The tab layouts become `tabTextEffectMenu` and `tabImageCategory`, and the black overlay becomes `viewBlackLayer`.

The binding class is an abstract `ViewDataBinding` whose comment says subclasses pass the views in field order. Renaming and reordering fields, including the colour pickers, therefore means updating its constructor, every subclass that calls it, and probably the layout ids it binds from, in one step. Each picker's declared type also has to match its view. The alpha and plain HSL pickers are separate classes, and assigning one to the other's slot would fail. Every use in the editor activity has to move as well: the text setup, the tab creation, the tool list, and the click handling for save, share and back.

Edge cases are about keeping behaviour intact. The alignment mapping must still highlight exactly one icon, with the right one matching each gravity. An unknown alignment such as "justify" must still leave the inflated layout's default gravity and highlight nothing. The panel shown at start must still be the text-effect panel.

The tests should pin that nothing changed apart from the names. They should still check font and typeface propagation to both quote and author, the size, colour and shadow controls, and the author switch toggling visibility. They should check that the background and shape images load, that the saved file matches the `llMainQuote` frame's size, and that the share chooser carries a real file. Back should finish the activity. The alignment, ad-counter and background-colour tests only need their references moved to the new fields.